Several Robolectric test classes each carry their own identical private helper that logs into the in-memory IM as a given account through NimUIKit.login, with a callback that fails the test on onFailed or onException. The test classes include the emoji, message-tab, chat-activity and Netease utility tests. Because the same block is copied from file to file, any fix to how tests switch IM accounts has to be made in every copy, and the copies can drift apart. The tests should share one helper for switching the signed-in IM account, and they should behave exactly as they do now.

Today each test class carries its own login(String account). The helper builds a LoginInfo with the account and the fixed string "token", calls NimUIKit.login, and turns onFailed into an AssertionError carrying the code and onException into an AssertionError wrapping the throwable. The tests call it again and again to act as one side of a conversation and then the other. The emoji test does this around sending "[微笑]". The message-tab tests use it to seed recent contacts. The chat-activity test uses it to check delivery and the unread count. The NeteaseUtil test uses it to check what the receiver observes. The copies are word for word the same, so the only real problem is duplication.

I'll make every call site use MessageTabSupport.imLogin in the com.netease.nim.uikit package, and I'll probably move the removed body there unchanged. That keeps the "token" value and the same AssertionError failure behaviour. MessageFragmentTest already calls a showMessageTab() helper unqualified, and it calls imLogin without a new import. That suggests it sits in the same package, so it is a natural home for this. I could put the helper in a base test class, but these classes differ in setup and in runner details, and a static utility avoids forcing them into a shared hierarchy.

For each file, I also drop the imports that only the helper needed: NimUIKit, RequestCallback and LoginInfo. NeteaseUtilTest still uses NimUIKit.getAccount() and RequestCallback elsewhere, so those two imports stay there and only LoginInfo goes. No new test is needed, because the existing assertions are the check. The received content, unread counts, the account after switching, and the adapter sizes should all pass unchanged. I still need to check whether other test files outside these four carry the same private helper.